The filter picker in the teacher list is built on the `lib.filter.popup` FilterPopup library, which the project is moving away from. Switch the teacher-list filter dropdown to the twiceyuan DropdownMenu library. The header text, the arrow icon and the list content should behave as they do now, so the project can drop the old popup dependency.

Right now `TeacherListViewModel.buildFilterPicker` returns a `FilterPopup`. It assembles that popup with `FilterPopup.Builder`, passing a `ViewBinder` (the text and image header) through `setViewBinder` and a `DropListViewFactory` (the list) through `setViewFactory`. `ViewBinder` is being moved onto `DropdownHeader<String>`, with `onChoose`, `onChange` and `setupShowListener` replacing `setData`, `setChecked` and `setOnItemClickListener`. Once that happens it no longer fits the old builder, so this method has to move too. I'll return a `DropdownMenu`, build it with `DropdownMenu.Builder`, hand it the binder through `header(...)` and the factory through `content(...)`, and swap the import.

The method signature keeps its arguments and only its return type changes. That means every caller that stores or shows the result, probably the teacher list screen, needs a look and a type change. It also depends on `DropListViewFactory` matching what `content` expects, which I still need to confirm.

A test should check two things. Tapping the header text opens the menu. Choosing an item updates the text and toggles the icon between `ic_an_normal` and `ic_an_light`.